The creator refers to the shared empty saved-state instance through the field `AbsSavedState.k`, a name that says nothing about what it holds. Anyone reading the restore path has to look elsewhere to learn that it is the empty singleton. The reference should say what it is, so the intent is clear and the code is easier to maintain.

Both `createFromParcel` overloads read a marker from the parcel. In the empty case they read the super state, throw `IllegalStateException` if it is non-null, and otherwise return the shared instance `AbsSavedState.k`. The comment already explains that the shared instance is returned rather than a new object, but the name `k` gives no hint of that. The goal is to rename the field on `AbsSavedState` to `EMPTY_STATE` and point both branches at the new name. Behavior stays the same: the same singleton is returned, and the null check and the `ParcelableSparseArray` default path are untouched.

Renaming the field, instead of adding an alias next to `k`, keeps a single source of truth. It does mean the declaration in `AbsSavedState` and every other reference to `k` have to change together, and those uses still need a search across the project. A test should check that unparcelling the empty marker through either overload returns the very same `EMPTY_STATE` instance, compared by identity, and that a non-null super state still throws.